Robolectric tests of the projects list have no easy way to reach a list that holds results. Each test would have to sign in, launch the main screen and drive the search terms screen by hand. Tests need one simple way to land on the list already searched for given terms, and a way to run a new search from it. This lets paging, sorting, empty-state and offline behaviour be covered without repeating setup.

The shared test helpers can already sign in with `signIn`, start the app with `startApp`, `launch` it and wait for a started activity. Nothing yet drives a search from the main screen. The projects listing tests need to start from a list filled by specific `SearchTerms`. Some of them, like the offline case, probably also need to search again from a screen that is already open. So I'm adding `openProjectsList(terms)`, which signs in, launches the main screen, runs a search and returns the main activity. I'm also adding a standalone `search(main, terms)` that the tests can call again later.

To search, I could fill in and submit the real SearchTermsActivity, but that ties these tests to that screen's layout. Instead I click `searchTermsBar`, read the result request from `nextStartedActivityForResult`, and feed back RESULT_OK with `SearchTermsActivity.RESULT_SEARCH_TERMS` holding the terms, which is what that screen returns. The request's intent has to be passed to `receiveResult` so the request code matches. This assumes the bar starts that screen for a result; the tests will show if it does not. The tests should then check paging past 90 items, the sort order, the empty state and retry after a network error.